The Robolectric interaction tests each carry their own copy of the same helpers. BroadcastTest keeps a private popup lookup and a private heart counter. WatchLiveTest counts hearts inline in a field and opens the anchor's chat connection with a hand-written listener and latch. MePageTest reaches for the latest popup window through Robolectric directly. The tests should share one popup accessor, one heart counter and one chat client helper that works for either a viewer or an anchor. That way a change in how these are observed only has to be made once, and new tests get them for free.

LiveDriver already has a Viewer helper. Its constructor builds a ChatClient, sets itself as the listener, calls connectAsAnchor(false), waits up to 10 seconds on a latch for the open event, and collects incoming chat lines. WatchLiveTest needs the same thing for the anchor. Right now it duplicates the whole MessageListener, CountDownLatch and await sequence, and the only real difference is passing true to connectAsAnchor. The simplest fix is to give Viewer a boolean anchor parameter and forward it. BroadcastTest's existing call then passes false explicitly, and WatchLiveTest keeps just the resulting chat field. I could have added a separate Anchor class, but it would be a near copy. I'll rewrite the class comment so it no longer says Viewer is only for viewers.

The popup lookup and HeartCounter are currently private to BroadcastTest. I'll move both into LiveDriver as package-level statics so BroadcastTest, WatchLiveTest and MePageTest can import them. That means LiveDriver needs imports for View, ViewGroup, PopupWindow and HeartView. popup() calls shadowOf and RuntimeEnvironment, which LiveDriver probably already imports, but that still needs a look. HeartCounter only counts HeartView children added to the page it listens on. Removals are ignored, since each heart leaves when its animation ends. Because it installs itself as the page's hierarchy listener, it replaces any listener that was there before, which is also what the inline version did.

The tests then lose their duplicated code and unused imports. These include RuntimeEnvironment and PopupWindow in BroadcastTest, RuntimeEnvironment in MePageTest, and MessageListener, BaseMessage, CountDownLatch, TimeUnit, assertTrue and the hearts field in WatchLiveTest. No behaviour should change. The existing assertions should still pass with the shared helpers: hearts.count == 1, the popup menu texts, and the chat line arriving.